On the equalizer screen and the audio format screen, tapping an option does nothing visible. The user has no way to tell which equalizer preset (pop, classical, rock, jazz) or which output format (mp3, wav, flac) is currently selected. The screens' bindings only look up their views and never reflect view-model state. The chosen option should show a light blue background and the others the usual grey. This should update as the user taps, and it should show the starting choice when the screen opens. The behaviour also needs tests so it does not quietly regress.

Right now both FragmentBalancedChangeBindingImpl and FragmentAudioFormatBindingImpl pass 0 observable fields to the base binding. Their onFieldChange always returns false and executeBindings just clears the dirty flags. Nothing in the layout follows the view model, so clicks on tvEqPop…tvEqJazz or layoutMp3/Wav/Flac leave the options looking the same.

I'll make each binding observe one LiveData: equalizerValues on BalancedChangeViewModel and formatTypeLive on AudioFormatViewModel. Each gets a new dirty bit, 0x8, and the local field count goes to 1. executeBindings reruns when the viewModel, full-rebind or field bit is set, registers the LiveData, and colours each option. Equalizer arrays are compared with contentEquals against the AudioParameters preset arrays, because reference equality would fail on copies. Formats are compared as strings. Rather than duplicate the colours, I'll add one setChosen helper to BindingUtils that sets 0xFFCCE9FE when chosen and 0xFFF5F7FA otherwise. Driving this from the LiveData instead of setting backgrounds in click handlers keeps the initial state and later changes consistent. One edge case: a null value, or a format the screen doesn't offer, marks nothing as chosen.

The tests live in ToolScreensEffectsTest and read each option's ColorDrawable colour. For the equalizer, I expect pop to be chosen on open; that depends on the view model's default, which I'll confirm. Clicking rock and then jazz should move the highlight each time. For format, I open with an "ogg" file and expect none chosen. Then wav and mp3 clicks should each leave exactly one option lit. Each click needs idle() so the LiveData change and pending bindings run before I assert.